Converting a numeric value to a target type loses precision for longs: large Long values come back slightly wrong because the conversion goes through a double. Short, Byte and BigDecimal targets are not converted at all, and the value is returned unchanged. All four should convert exactly and come back as the type asked for.

Right now the conversion in ClassUtils turns the value into a Double, `dbl`, and then narrows it with intValue, longValue or floatValue depending on the target type. A double holds only 53 bits of mantissa, so many longs beyond that range are silently rounded. That matters for ids and other large integers. Short and Byte fall through to the final branch, which returns the raw value, so the caller gets the wrong type. BigDecimal falls through the same way.

For Long I'll build a BigDecimal from value.toString() and take longValue, skipping the double entirely. I'm not using Long.parseLong because the text may be "3.0" or use an exponent, and BigDecimal parses both. I'm not using new BigDecimal(dbl) because it would carry the double's rounding into the result. BigDecimal targets get the same string-based construction, so the digits stay exact. Short and Byte can stay on `dbl`, since their ranges fit exactly in a double.

Two edge cases need a look. BigDecimal.longValue truncates fractions, as the double path did, but on overflow it keeps the low-order bits where the double path clamped. The string form also has to be parseable.

Tests should pin down a long above 2^53 surviving exactly, Short and Byte coming back as those types, and a BigDecimal keeping every digit of its input.